After the app is paused and resumed, the episode menu comes back silent. The episodeLevel music stops on pause, and resume stops it again instead of restarting it. The other menu and level screens have the same problem. Music should carry on after resume.

Right now EpisodeMenuScreen.resume() calls ResourceManager.stopMusic on the episodeLevel track, which does the same thing pause() does. Once the app goes to the background and comes back, the track stays off until the player leaves the screen and something calls show() or hide() again. The Javadoc even records this as the intended behaviour: "pause and resume stop episodeLevel". I'm changing resume() to call playMusic(getMusic("episodeLevel"), game), the same way show() and hide() restart it. Passing game is probably how playMusic checks the player's sound setting, so a muted player stays muted. The Javadoc should then say that pause stops the music and that resume and hide restart it.

The onEpisodeSelected comment also says the call comes from the thread EpisodeOneClickListener starts. It is now posted to the render thread, so that comment needs updating. The same stop-instead-of-play mistake sits in the resume() of the main menu, level select and level screens, and those need the same change. A test should pause and then resume the episode screen and check that episodeLevel is playing, and that it stays silent when sound is off.